The beneficiary row's view holder looks up its name, relation, birth date, percentage and seek bar views by raw numeric IDs. Those numbers say nothing about which view they point to and can silently break whenever resources are regenerated. The lookups should use the named R.id resources so the code stays readable and stays correct across builds.

Today the BeneficiaryViewViewHolder constructor calls findViewById with five bare integers. Those integers are fixed values from the generated resource table, so they are unreadable and fragile: if the layout or ID set changes, the numbers can point at the wrong view, and the casts to TextView or SeekBar then fail at runtime, or at none, and the fields are then null. Neighbouring holders are getting the same treatment. FundViewHolder's name and percent lookups move to R.id.name_text and R.id.percent_text. So for this row I use name_text, relation_text, birth_date_text, percent_text and seek_bar, and I add the import of com.ixvimex.neu.polisku.R.

The seek bar is the one to watch. FundViewHolder already uses R.id.progressBar for its SeekBar, but the number here maps to seek_bar, so I keep the name that matches the number and don't copy progressBar across. I still need to confirm that each of these names exists in the resource table with the value it replaces. I also need to check that the beneficiary layout declares these IDs. A useful test inflates the beneficiary row and checks that all five fields are non-null and have the expected view types.